When a project is opened in the GUI, the diagram panel never redraws. Edits made to the diagram therefore never show. Closing the window also leaves the application running. The diagram should refresh on its own so that edits appear, and closing the main window should end the program.

Right now HaseGUI builds the ElfPanel, fills m_alParamCollections, calls revalidate, and then nothing drives the panel's render method. Since no simulation runs in this editor, nothing else ever calls render either, so changes never reach the screen. Separately, the frame uses DISPOSE_ON_CLOSE. That disposes the window, but probably something keeps the JVM alive afterwards. Switching to EXIT_ON_CLOSE makes closing the main window quit the program.

To drive redraws I'm using a javax.swing.Timer rather than a background thread. Its callbacks run on the event dispatch thread, so render never races with Swing painting or with edits to the panel. Every 40 ms it works out the elapsed time in seconds from System.nanoTime against a stored m_nLastRender, passes that as the delta, and passes 0 as world time because nothing is simulated. I initialise m_nLastRender at construction so the first delta stays small. A test should check that an edit shows up without any manual repaint, and that closing the window ends the process.